In the menu-by-index screen, an empty search or filter result on refresh wipes out the whole list layout, including the recommended section, and shows only the empty view. Loading more pages that return nothing still counts as a page loaded. The area picker list is loaded lazily. The location client keeps running after the screen closes. Empty results should show the no-data hint and keep the layout intact, paging should stay correct, and closing the screen should release location resources.

Right now, when a refresh returns no data, the code calls baseAdapter.clearAllDelegate() and injects noData2 on its own. That removes every delegate the adapter was built with, so later refreshes have nothing to fill. I would rather keep the delegates in place and empty them: clear noData, clear recommenedlist and push the empty list through recommendedItemDel.cleanAfterAddAllData, then have noData2 show its placeholder with cleanAfterAddData(""). When the request is a load-more that comes back empty, p has already been incremented, so I roll it back with p--. Otherwise the next load-more would skip a page. I should check that p is incremented before the request on the load-more path.

For the area picker, listLazy() returns a lazy list tied to an open cursor, and it is handed straight to ChooseItemPop. Switching to list() loads everything eagerly and avoids leaving a cursor open. Finally, mlocationClient is created but never shut down. I'm adding onDestroy to stop it, destroy it and null it out, with a null check in case location was never set up. A test should cover an empty refresh, then a refresh with data, and confirm that paging after an empty load-more asks for the same page again.